StageBinder still binds stage nodes, stage lists and list values through the XML codec classes in the old `app.layout.shape.xml` package. Those codecs now live in `config.geometry.shape.xml` under new names, so this class no longer fits the rest of the binding layer. The stage-list serializer also goes through a helper that does not match the `fromXml`/`toXml` pair its siblings use. I want StageBinder to use the current codecs with no change in behaviour. Loading, writing and creating stages, stage lists and list values must produce the same XML and the same nodes as today.

StageBinder is a thin facade over three XML codecs. For stages, stage lists and list values it offers the same three operations. `populate` creates a node when given none, records the path as unresolved text before reading content, then calls the codec's `fromXml`. `serialize` delegates to the codec's `toXml`, except for the stage list, which calls `XmlStageListNode.ensureElement`. The `create*` methods construct the codec type directly around a `GenericElement` import target.

The codecs have moved to the `com.melririx.player.config.geometry.shape.xml` package and been renamed with an `Xml` suffix: `ConfigurationNodeXml`, `StageListNodeXml` and `ListValueXml`. Sibling binders such as the remote settings, playback and speaker codecs are moving the same way, onto `app.xml.XmlConstants`. For the stage list, I want serialization to go through the codec's `toXml`, the same entry point the other two use. I will only rename what the facade calls. The ordering comment says the path must be set before content is read, so `setUnresolvedText(path)` stays ahead of each `fromXml` call. The null-creation fallbacks stay as they are.

I keep all nine public signatures unchanged, including the awkward `SLApp` parameter name. Callers across the project reach these codecs through StageBinder, and changing signatures would spread the work. The one change in kind is swapping `ensureElement` for `toXml` on the stage list. I need to confirm that `StageListNodeXml.toXml` writes the children, not just the element shell. If it only created the element, stage lists would come out empty. In other codecs in this layer, an `ensureElement`-style call only creates the base element.

Beyond this file, any other references to the old package or class names still need updating, and I should check that the new codecs keep the `GenericElement` constructor. A useful test is a round trip for each of the three kinds. Load a small XML fragment through `populate`, serialize it back, and compare the result. Also check that the unresolved text equals the path passed in, that a null node gets created, and that a stage list with several stages writes every child in order.